In the scoreboard screen, the calls into the utility library use single-letter method names, `TimeUtils.b()` and `ToastUtils.a(...)`, that say nothing about what they do. That makes the save-record and team-name validation flows hard to read and maintain. These calls should use the library's descriptive method names, and behaviour should stay exactly the same: same timestamp id, same short toasts.

Right now `ScoreboardActivity` builds each `MyScoreRecordBean` with `TimeUtils.b()` as its first argument, which is probably the record's id or timestamp. It reports a saved record with `ToastUtils.a(R.string.save_record_success)`. When either team name is empty it shows `ToastUtils.a(R.string.please_input_text)`. Those names tell a reader nothing. The same library exposes `getNowString()` for the current time as a string and `showShort(int)` for a short toast by resource id. Other places in the project, such as `AddClockActivity`, `EditCountdownActivity` and the ad callback router, are moving to these names in the same pass. I'll do the same here so the whole codebase calls the utilities one way.

I'm leaving the `com.bytedance.sdk.openadsdk.api.plugin.a_2.B("yyyy-MM-dd HH:mm")` date call alone. Its purpose is unclear and it isn't a `TimeUtils` or `ToastUtils` call, so renaming it is out of scope. The thing to check is behaviour. `getNowString()` has to give the same string format `b()` gave, because stored score records are probably parsed or compared by it. `showShort` has to keep the short duration. A test should save a record and confirm that the first field of the stored bean is a current-time string in the expected format and that the success toast appears. It should also cover that an empty team name shows the prompt and doesn't switch layouts.